The video cache proxy carries surface nothing needs any more: a hard-coded loopback address string, and a public shutdown method that only a test calls. I want that dead weight gone so the class exposes only what the SDK uses. The proxied URLs handed back should name whatever address the server socket is actually bound to. Caching behaviour must not change.

Today `ProxyServer` keeps a private `HOST` string, "127.0.0.1". It uses it twice: to bind the `ServerSocket` (port 0, backlog 8) and to build the proxied URL returned from the processing method. It also has a public `shutdown()` that closes the socket and calls `shutdownNow()` on the executor. The only caller I know of is the teardown in `VideoCacheProxyTest`. I'll bind with `InetAddress.getLoopbackAddress()` and build the URL from `serverSocket.getInetAddress().getHostAddress()`. That way the bind address and the advertised address come from one source and cannot drift apart. A second constant would only have to be kept in sync by hand.

Since `serverSocket` and `executor` are already public final fields, the test teardown can close the socket and stop the executor itself. I'm dropping `shutdown()` instead of keeping a wrapper that only tests use. The teardown then has to declare `throws Exception`, because `close()` throws. One thing needs a look. If the loopback address ever came back as IPv6, `getHostAddress()` would give a bare literal that needs brackets inside a URL. A test should check that the returned URL points at the bound host and port and that a request through it is still served from the cache.